WeekLuBoCourseAdapter no longer compiles: calls like nodeTree.get(position).isLeaf() fail, and assigning nodeTree.get(position) to a TreeNode fails, because the element comes back untyped. The adapter should build again and keep its view-type and divider behaviour exactly as before.

WeekLuBoCourseAdapter extends CourseNodeAdapter as a raw type, while ChuGuoNodeAdapter extends CourseNodeAdapter<ChuGuoNode>. So CourseNodeAdapter is probably generic now, and in a raw subclass the inherited nodeTree is erased to a plain List. That means get(position) returns Object. In getItemViewType, the isLeaf() call no longer resolves, and in the divider check the TreeNode assignment no longer compiles. WeekTaskAdapter hits the same problem through the raw TreeAdapter.

One fix is to parameterize the extends clause. That would also pull the override signatures into the generic form, so I would have to check every override in this class. The smaller fix is an explicit (TreeNode) cast at the two access points. It keeps the behaviour: leaves return view type 1 and inner nodes 0, the position >= nodeTree.size() guard still returns true, and the divider is still hidden only under non-JIEDIAN leaves. The cast holds as long as nodeTree only ever contains TreeNode instances. A test should pin down the view type for leaf and inner nodes, and the divider result for each kind of node.